Every Robolectric test class that needs the replacement server carries the same companion-object boilerplate: start the server, set the nativelib.base property, then stop it and clear the property. Each class should get this setup and teardown through one shared declaration, so a fix in one place reaches all of them.

Right now StreamJobsTest holds a lateinit ReplacementServer in its companion. A @BeforeClass method calls ReplacementServer.start(0) and sets System property "nativelib.base" to server.base(). An @AfterClass method stops the server and clears the property. StartApp, DetailJobsTest, StartTest, BackupRestoreTest, CategoryOrderTest and HomeNextPageTest repeat the same block word for word. Any change to how the server starts, or to which properties it needs, has to be made in every copy. A single JUnit class rule, ReplacementServers, can own that lifecycle. I prefer it to a shared base class because Robolectric test classes cannot easily share static setup through inheritance, and a rule is composable.

In Kotlin the rule has to be `@ClassRule @JvmField val`. Without @JvmField, JUnit cannot see it as a public static field. StreamJobsTest still refers to `server` in its tests, so I keep a private getter that delegates to servers.server, which leaves the test bodies unchanged. The rule has to clear nativelib.base even when a test fails, just as @AfterClass does today. To pin this down, the existing tests should still pass against the server the rule provides.